The row accessors on FormScreen use names that do not match the rest of the UI layer. isItemChecked, setItemChecked, getItemText and getItemLabel are wordy. getItemText also hides the fact that it returns the row's value, meaning the PanelInfo title, rather than a display caption. ItemMenu exposes the same accessors and is being renamed the same way. FormScreen should follow so callers can use one vocabulary, isChecked, setChecked, getValue and getLabel, across both form-like screens. Behaviour must not change.

FormScreen keeps its rows as PanelInfo objects in the items vector, with a set of synchronized accessors around them. isItemChecked and setItemChecked read and write the flag field. getItemText returns title, and getItemLabel returns subtitle. ItemMenu has the same shape and its accessors are moving to isChecked, setChecked, getValue and getLabel. If FormScreen keeps the old names, code that works with both classes has to remember two spellings for the same operations. The name "text" for the title field is also misleading, because for input rows that field holds the user's entered value.

I'm making this a pure rename: same signatures, same bodies, same synchronized modifier. A side-by-side period with delegating aliases would only prolong the mismatch. Inside FormScreen, the loop that refreshes the two input rows matches rows by subtitle against string resources 306 and 218, and it has to call getLabel. I'm leaving the logic alone. It still only considers item types 0 and 1, and it still tracks lastInputEmptyFld in the same way: the 306 row counts as empty after trimming, the 218 row counts only if nothing earlier was recorded.

The real work is outside this file. Every caller of the four old names on FormScreen needs updating, and since the compiler flags stale calls, a full build is the check. I also need to confirm that no subclass or reflective lookup depends on the old names. setItemLabel and the title setter keep their names here, which is probably worth a look for consistency. A test should check that getValue, getLabel and isChecked/setChecked round-trip the same PanelInfo fields as before, and that the input-refresh loop still finds rows whose labels match resources 306 and 218.